The media center's document tab builds its paged docs query with calls whose names are unclear: u(), s(), q(), c(), h(), d(), f(). That makes the logic hard to read and review. The loading should read in plain query terms, ordered by key and taking the latest page's worth, while keeping exactly the same behaviour for users.

Today the doc view builds a reference under mediaCenter for either the sorted uid/key pair or the key itself, then calls u().s(page * 10) on it. It calls q(true) on the query, registers a one-shot listener through c(...), tests h() for null, walks d() and sets each message's key from f(). I read these as ordering by key, limiting to the last page * 10 children, keeping the path synced, and reading the value, children and key. So I rewrite them as orderByKey().limitToLast(page * 10), keepSynced(true), addListenerForSingleValueEvent, getValue(), getChildren() and getKey(). I am not adding a helper, because the intent is only readability with identical semantics. The sibling image and video views get the same treatment, so the three tabs stay consistent.

The filter does not change. It keeps a message only if it is non-null, has a non-empty PDF URL and is not deleted. A null URL still throws and is swallowed by the catch. snap.i(ChatMessage.class) and the K(...) path builders remain as they are; those are probably worth a later pass. A test should check that page n returns the last n*10 docs by key, and that deleted or PDF-less messages are still dropped.